On the scene details screen, a long press on the scene image should open record mode. It must not also run the scene at the box. That tap behaviour has no coverage, so a long press that starts the scene by accident would go unnoticed. A test should pin it down.

The scene details screen has two gestures on the same image, ivScene: a tap that runs the scene and a long press that switches to record mode with the bRecord button. Only a test change is planned, so the wanted behaviour probably already exists and just lacks a guard. The risk is that touch handling fires the tap action on release after a long press, and the box scene then runs unseen. I add a test in SensorAndControlDetailsTest. It opens SCENE, checks tvSceneId reads "2", and records the box's VALUE state for the scene via screens.state. It then holds ivScene for 1000 ms using App.hold and asserts bRecord is shown.

Asserting only the visible record mode is not enough. The box call may be asynchronous, so I wait 1500 ms before comparing the state to the earlier snapshot. A fixed sleep is blunt, but it gives a delayed request time to land, and comparing box state checks what actually happens at the box, not a UI flag.